The registration submit handler for the username and captcha steps is full of bare numbers and strings where Android framework constants belong. It passes 0 and 8 to setVisibility, "input_method" to getSystemService, and 0 as the shared-preferences mode. Anyone reading or reviewing it has to remember what those values mean, and a mistyped 4 versus 8 would slip through unnoticed. Please make this handler, and the similar spots in the related response and listener classes, use the named framework constants, with no change at all to what the user sees or how the flow behaves.

SubmitClickListener branches on its mode. In mode 0 it gets the input method service by the literal "input_method" and hides the keyboard for both usernameInput and referralInput. It shows progressBar with setVisibility(0), then runs the username checks: no spaces, a length from 4 to 8, and not equal to the referral code ignoring case. Each failure path sets an error, requests focus and hides the bar with setVisibility(8). The default branch does the same with captchaBinding.progressBar around the captcha checks. Later it reads a value from the "AppSettings" preferences opened with mode 0. All of this works, but only because the numbers happen to match View.VISIBLE, View.GONE and Context.MODE_PRIVATE.

The problem is readability and how easily mistakes slip in, not behavior. A reviewer seeing 8 has to know it is GONE and not INVISIBLE (4), and nothing flags a wrong integer because setVisibility accepts any int. Using the framework names makes each call say what it means, and lint's annotation checks can then catch a bad value. The same habit shows up in the related classes: ApiResponseHandler and PasswordResetListener use 8 for visibility, 1 for Toast duration and 268468224 for intent flags, MiningClickListener and MultiDelegate pass 0 as the preferences mode, and MultiDelegate compares getLayoutDirection() to 1. I'll bring those in line in the same pass. In MiningClickListener I'll also drop the needless casts around findViewById and read the title from the app's R.id.title instead of an ad library's R class.

I considered going further, for example pulling the repeated "set error, request focus, hide progress" sequence into a helper, or calling getSystemService(InputMethodManager.class). The helper would change the method's structure, and that deserves its own review. The class-based lookup needs API 23, and I don't want this cleanup to touch the minimum SDK. Swapping a literal for the matching constant is purely mechanical and easy to verify, so I'm keeping the scope to that.

What I need to check is that every replacement has exactly the old value. View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, and Context.INPUT_METHOD_SERVICE is "input_method". Toast.LENGTH_LONG is 1. FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK gives 268468224, and View.LAYOUT_DIRECTION_RTL is 1. These are compile-time constants, so they inline to the same values and nothing should change at runtime. The trap to avoid is reaching for View.INVISIBLE where the old code meant GONE, or mapping 0 to anything other than VISIBLE.

For imports, this file needs android.content.Context. View is already available because the file already imports android.view.View. ApiResponseHandler needs both Context and View. PasswordResetListener needs View. MiningClickListener and MultiDelegate probably already import what they use, but I'll confirm they compile. After that I'll search the rest of the project for other bare setVisibility, Toast duration and getSharedPreferences mode literals so the convention ends up consistent.

A test should fix the behavior in place rather than the spelling. For mode 0, a username containing a space, one outside the 4 to 8 length range, and one equal to the referral code should each leave progressBar GONE with the matching error on the field. For the default branch, an empty captcha and a wrong sum should leave the captcha progress bar GONE with "Invalid Captcha" set. The value read from "AppSettings" should still come from the same private preferences file as before.